The pop (splash) ad load-time metric is wrong for loads started through loadNext. loadStartTime is not reset before that load, so onAdLoaded reports a duration measured from some earlier start. Every ad load should report its own accurate load time in whole seconds.

In ToponPopAdManager, onAdLoaded computes the loading time as the current time minus loadStartTime. It rounds that up to whole seconds, so 2300 ms becomes 3, and logs it. The existing comment admits that loadStartTime is set before each load except the one in loadNext. That path checks that splashAd is not currently loading, then calls splashAd?.loadAd() and logs Pop_Ad_Load_Start, and it never touches the timestamp. A load triggered there therefore reports elapsed time since whatever earlier load last set loadStartTime. That can be far too long, or the field may still hold its initial value, which would give a huge number.

The fix is to assign loadStartTime = System.currentTimeMillis() inside the same guard, right before loadAd(). This matches what the other load paths already do and adds no separate mechanism. Because it sits inside the isLoading == false branch, a load that is already in progress keeps its original timestamp. If splashAd is null, that check is false and nothing happens, which also stays as it is. The comment in onAdLoaded should then just say the timestamp is set before each load. A test should trigger loadNext after a delay, complete the load, and check that the reported time reflects only that load.